The fixed-content providers (the generic one, Centera, Hitachi, TSM and others) are full of bare numbers: capability ids such as 1000 or 1020, the support values 0 and 1, sentinel retention periods such as -102, -101, -2, -1 and 0, the shutdown flag 0, and the result codes 1, 2, 3 and 4 from the retention-date checks. Readers have to rely on nearby comments to know what each number means, and the providers could drift apart. I want every provider to use the shared, named values that the provider contract defines, with no change at all in behaviour.

At the moment `GenericFCP` hard-codes every protocol value. `computeRetentionDate` throws `CONTENT_FCP_RETENTION_PARAM_NOT_ALLOWED` for -102, -101 and -2. A period of 0 falls through to a null date. A period of -1 maps to `infiniteDate`, and any other value adds that many seconds. `capability` switches on the literals 1000, 1001, 1010, 1011 and 1020. It starts from 0 and hands out 0 or 1. The `processShutdown` path passes TRUE to the handler's disconnect only when flags is 0. `supportsNewContent2` returns 4L for a device that is not in the cache yet. The retention-date validation returns 1, 2 or 3 for allowed, rejected and needs-connection. Centera, Hitachi and TSM repeat the same literals, and the log text or a comment is the only clue to what each one means.

Each number belongs to the provider contract, not to one provider, so I want each literal to use the matching named constant: `RETENTION_PERIOD_NOT_ALLOWED`, `RETENTION_PERIOD_UNDEFINED`, `RETENTION_PERIOD_DEFAULT`, `RETENTION_PERIOD_ZERO`, `RETENTION_PERIOD_INFINITE`, the `CAPABILITY_SUPPORTS_*` ids, `CAPABILITY_SUPPORTED` and `CAPABILITY_NOT_SUPPORTED`, `CAPABILITY_REQUIRES_INITIALIZATION`, `FCP_SHUTDOWN_FLAG_ALL`, and `RETENTION_DATE_ALLOWED`, `RETENTION_DATE_REJECTED` and `RETENTION_DATE_NEEDS_CONNECTION`. They are probably meant to live on `BaseFixedContentProvider` or an interface it implements, because every provider extends that class and can refer to them without a qualifier. I still need to check where they are declared and that each value matches the literal it replaces. This is a rename of meaning only; one wrong value would quietly change provider behaviour. I could give each provider its own private constants instead, but that keeps the drift I am trying to remove.

Types matter here. The capability ids are used as `case` labels, so they must be compile-time `int` constants. The support values are assigned to a `long` `capabilityValue` and returned from methods declared `long`, so they must widen to `long`. The retention sentinels are compared against a `long` period. The validation codes replace bare `return 1/2/3`, so their type has to fit that method's return type, which I should check. While I am in `GenericFCP`, I also return the new `FCPRetentionResult` directly instead of through a temporary. In `HitachiFCP` I rename the misleading `processAttempts` parameter of `processShutdown` to `flags`, since it is the shutdown flag.

Some literals deliberately stay as they are. The comparisons `capabilities.supportsRetention != 1` and the similar checks read fields from the handler's capability record, not the contract codes, so I leave them alone. The comments that mention -1, 4, 3 or `capability(1000)` still describe the same behaviour, so they remain correct, though they could later be reworded to use the names.

The other providers get the same treatment. Centera's early -102 check and its capability switch change, including the lock-down ids 1002, 1017 and 1018 and the ids 1012 through 1015. Hitachi's switch changes, along with its `updateConnect` call to `processShutdown`. TSM's retention check and switch change too. The remaining providers not covered here need the same review, so that no literal is left behind and no id is mapped to the wrong name, such as 1014 to content configuration or 1019 to compute-retention-without-connection.

A test should fix the observable values rather than the names. It should check that each provider's `capability` returns the same 0 or 1 for every listed id and 0 for an unknown id. `computeRetentionDate` must still throw for -102, -101 and -2, return the infinite date for -1, and give the current time for 0. Shutdown with flags 0 must pass TRUE to the handler's disconnect, and any other flag must pass FALSE. `supportsNewContent2` for an uncached device must still return 4. The retention-date validation must still return 1, 2 and 3 in the same situations. A direct check that each constant equals its old literal would catch a wrong declaration quickly.